On the forgot-password screen, when the server answers with any status other than "OK" (for example, an email it doesn't recognise), the progress dialog keeps spinning forever and the user gets no feedback. The spinner should close and the user should be told to check the email address.

In the `onResponse` handler today, only a status of "OK" does anything: it dismisses `progressDialog`, shows the sent dialog and passes the email in the bundle. Any other status falls through silently. The spinner stays up and the user is stuck with no hint that the address was not found. A missing "status" key throws, and the exception is only logged with `popoException`.

I'm adding an else branch that dismisses the progress dialog if it is showing, using the same null and `isShowing` guard as the OK path. It then shows a long Toast with `language3`, which I'm taking to be the "check your email" message. The related verification dialog is getting the same kind of else branches, so the pattern stays consistent.

I'm leaving the missing-key path alone. It still leaves the dialog showing, and the comment should say exactly that.

A test should check that a non-OK status dismisses the spinner and shows the toast, and that the sent dialog does not appear.